Every adapter in PlayerListeners should hand its listener the player the holder was built for, not whatever player object the underlying callback passes in. The comments say exactly this, but the listeners currently receive the incoming argument. Listeners that compare or act on the player they get can therefore see a different object than the one they registered with. This affects info, error, intercept, size-change, release, start, completion and track-list events. Return values and the "no listener" behaviour should stay as they are.

Each adapter method takes a parameter named `player`, and the holder also keeps its own player. Inside the method body the parameter shadows the field, so `listener.onInfo(player, vi)` and its siblings pass the argument along. The comments state the opposite intent: the held player is forwarded rather than the player argument. `onError` and `onIntercept` have the same mix-up, and their comment says player replaces the player argument. The bug is purely one of name resolution. The code compiles and looks correct, which is probably why it went unnoticed.

The smallest fix that matches the comments is to qualify the reference as `this.player` in every forwarding call. That covers onInfo, onError, onIntercept, onSizeChanged, onRelease, onStart, onCompletion and onTrackList. I could rename either the parameter or the field instead. But the parameter names probably mirror the interfaces being implemented, and renaming the field would touch more code than needed. An explicit `this.` also makes the intent visible at each call site. Everything else stays as it is. The null-listener checks remain, onError and onIntercept still return false when no listener is set, and their listener's return value still passes through unchanged. onTrackList still hands on the same list object.

A test should register a listener on a holder built around player A. It should then fire each callback with a different player B and assert that the listener receives A every time. It should also check that the error and intercept return values pass through, that false comes back with no listener, and that nothing is invoked when the listener is null.